When writing the app's data to the migration output stream fails with an I/O error, the error is only logged and the migration carries on as if it succeeded, so the app's data silently goes missing in the cloud. An I/O failure during this write should make the migration fail instead.

In AppMigrationComponetImpl the migration listener gets an output stream, writes the JSON payload as default-charset bytes and closes the stream only on success. Any exception, including an IOException from the write or close, falls into a single catch of Exception. That catch logs "Error uploading files to the cloud" and returns normally. The migration framework therefore never learns that the app's data was not delivered. If the write throws, the stream is also left open.

I am adding a separate catch for IOException ahead of the general one. It logs the same message and rethrows the error wrapped in UncheckedIOException. The wrapping is needed because the listener method probably cannot declare a checked exception. Other exceptions keep today's log-and-continue behaviour. I am not changing how the stream is closed on failure. The sibling AppMigrationServiceImpl listeners get the same rethrow, so behaviour stays consistent. A test should make the stream's write throw an IOException and assert that an UncheckedIOException escapes with that cause. It should also check that a non-I/O exception still does not propagate.